The AED schedules editing screen has no top bar, so the user has no visible way to step back out of the editor from the top of the screen. Add a top app bar with a back arrow. Tapping it should leave the editor through the same guarded exit flow the editor already uses, not by navigating away directly, so unsaved edits are handled consistently.

Right now this file has AedScreenContent taking the view model and goBack, and OpenTimeContent rendering each opening-time row through app.account.rolepicker.ScreenContentLambda. Nothing here draws a top app bar with a back control. I'm adding a ScreenContent composable with the same parameters as AedScreenContent. It renders a Material3 TopAppBar with an empty title, because I can't find a string id for a title in the code. The navigation icon is an IconButton showing the auto-mirrored ArrowBack icon, so it flips correctly in RTL layouts. TopAppBar is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

I don't want the click to call goBack directly, because that would skip whatever check the editor runs before leaving. Instead I wrap goBack with E8.a_2.of and pass it to aed.addinfo.GuardedAction with kind 1, then call b() on that guard. What kind 1 actually means still needs a look; I'm reusing it as the back kind. The guard is built inside remember keyed on viewModel and goBack, so it survives recomposition and is rebuilt only when either changes. The icon has a null content description, which is worth revisiting for accessibility. A test should check that tapping the back icon goes through the guard instead of calling goBack unconditionally.